In a conversation session, the screen's "Voltar" button ends the session and goes home, but the phone's back gesture or button does not leave it the same way. Both should end the session, so that a new session never answers a question the left one asked.

Today the conversation screen leaves a session only through the top bar's "Voltar". That path stops the conversation and TTS and goes home. The phone's back goes through the activity's back dispatcher, and the screen has no handler for it. So the pending question, such as "Posso salvar?" after a reminder request, may survive. A "sim" in the next session could then confirm the old reminder. The fix is a Compose BackHandler in ConversationScreen that does what the top bar does: conversation.stop(), viewModel.container.tts.stop(), viewModel.goHome(). I'd rather mirror that action than rely on the dispose effect alone, because it keeps both exits identical.

The existing test, aNewSessionDoesNotAnswerTheQuestionOfASessionLeft, covers only "Voltar". I'll loop it over both ways of leaving: tapping "Voltar", and calling onBackPressedDispatcher.onBackPressed(). Each time, it reopens the session with the CONVERSE intent and expects "sim" to get "Pode falar.", not a confirmation of the earlier reminder.